The reused-artwork "unpublish" notice cell no longer fits the current cell, view-model and routing APIs that the rest of the notice list is moving to. It still uses the old ways of reading the cell's context, lifecycle owner and bound data, of resolving the Assembler host for the shared notice view model, and of opening a user's profile. All the notice cells should move to the current APIs together so the module builds against them. What users see should not change: avatar and nickname taps open the profile, content taps open the artwork, and the same tracking events fire.

Today this cell builds a lazy view model with AssemVMLazy and picks the store by scope. The activity branch reaches the activity through getFragmentActivityForAssemVm(getContext()) and asks Assembler.of(activity).getHost(activity) for the host. The fragment branch does the same through getLifecycleOwner(), and it yields null when the fragment has no activity. The remaining branch requires the lifecycle owner to be an Assem, using check. Separately, the avatar and nickname listeners call routeTo(UserHomePageSchemeModel(...), itemView.context) and read cellData?.subNotice to build tracking params.

The need comes from the API those calls target. The sibling cells are being moved the same way: the getter calls become property reads (context, lifecycleOwner), and the host lookup, whatever each cell called it before (getHost, findHost, findScope), becomes hierarchyData. This cell follows so that all notice cells agree. Routing moves to the extension form, routeModel, called on the scheme model with the context. Bound data is read through getCellData() instead of the cellData property. I take that to be how the current PowerCell exposes it, but it still needs a look.

I could keep a small local helper that wraps the old names. But the other cells are being edited in place, and a shim in one cell would only hide the mismatch. A direct rename is mechanical and keeps each branch easy to compare across cells. The argument acceptor here is already { it }, which the group-photo and commented-item cells are moving to, so it stays as it is.

The edge cases are about keeping behavior identical. In the fragment branch, the null-activity guard must still return null rather than throw, and only the host call changes inside it. In the assem branch, each lambda must still run check(lifecycleOwner is Assem) before the cast, so a wrong owner still fails with IllegalStateException. The branch for any other scope keeps throwing as before. The existing note that tracking reads the cell data at click time, while navigation uses the artworkInfo captured at bind, still holds after the switch to getCellData(). The call stays inside the click lambda, so a rebound cell tracks its current notice. The profile route still uses triggerUser?.userId.toString(), so a missing user still becomes the string "null", exactly as before. I keep that unchanged here.

Beyond this cell, every other notice cell that uses the old host lookup, the getter forms or routeTo has to move in the same change, or the module will not compile against the new API. The ones I know of are the group-photo, reused-item and commented-item cells. I also need to check the remaining cells in the package and any other callers of routeTo for the profile scheme model.

A test should pin down the following. Tapping the avatar or nickname routes to the profile scheme for the trigger user's id and sends click_profile with profile_scene set to notice. Tapping rl_content calls openArtwork with the origin artwork id and false, and sends click_notice_detail without the scene field. Resolving the view model in activity and fragment scope gives the same shared instance as before, and a detached fragment yields no host instead of a crash.